On the 港股 page of the market home, the hot row is missing its pool tabs: it should offer 热门港股, AH股 and 港股通 above its list, but no titles appear today. The page can also open scrolled away from its top when the index row arrives after the other rows, so the trading-day tip and index cards end up out of sight. The hot row should show those three titles in that order, a list that starts at the top should stay there as rows arrive, and the overview test should check the tab titles.

Today the HK overview test finds rows with a `rowsOfType` helper. It walks only the RecyclerView's currently attached children and filters them by `itemViewType`. The test scrolls to position 0 and polls until an index row is attached, then assumes the hot list and billboard rows are also among the attached children. That only holds while everything fits on screen. Once the hot row carries its tabs and pager it gets taller, so lower rows can be off screen and unbound, and the helper would never see them.

I am replacing that helper with a local `row(type)` inside the test. It looks up the first entry of that data type in `adapter.currentList`, scrolls the LinearLayoutManager to that adapter position with `scrollToPositionWithOffset(at, 0)`, idles, and returns `findViewHolderForAdapterPosition(at)?.itemView`. It returns null when the list has no such entry yet, which lets `settle { row(...) != null }` keep polling while data loads. Going by adapter position rather than by whatever happens to be attached makes each lookup independent of row heights and scroll state. I prefer it to keeping the children scan and adding a scroll-until-found loop.

The missing tabs are a binding gap. The hot-type item binding never wires its tab strip: `executeBindings` only clears the dirty flags. The bean already holds the billboard titles, so I am adding the hot row's titles next to them. The titles are 热门港股, AH股 and 港股通. In `executeBindings` I bind the layout's ViewPager and give it a small PagerAdapter with one empty page per title. Then I call `tabLayout.setViewPager` with the pager and those titles. Two edge cases need guarding. A null `mData` must do nothing, and a rebind must not set the tabs up a second time, so the setup runs only while `tabLayout.getTabCount()` is still 0. The pages are empty on purpose. The hot list itself is a separate row below, so the pager here only drives the tab strip. Switching pools from these tabs, if it is wanted, still needs a look elsewhere.

The scroll issue comes from `HkStockFgt.showRows`. The view model reposts its single list as each part loads, and the fragment submits a copy each time. If the index row lands after the other rows, inserting it at the top can leave the list showing the later rows with the top pushed out of view. I am recording whether the list is at its top before submitting, using `!canScrollVertically(-1)`. I then pass a commit callback to `submitList` that scrolls to position 0 only in that case. A user who has already scrolled down stays where they are.

The first `row` call scrolls to the index row's position, and that covers the test's old scroll-to-0 step. The index assertion now reads the first two texts of that row directly and compares them with the snapshot's `sec_name` and formatted price. Settling on the hot list and billboard rows through the new helper keeps those checks working when the rows sit below the fold. The test comment should now mention the hot list.

The test should pin down the tab titles on the hot row, read through its data binding, as exactly those three strings in that order. It should also keep checking the index codes, the HSI name and price, the hot list's names and codes against the top ten by change rate, and the billboard's sec_ids against the server's twenty.